If the list of format files is refreshed when the preferences screen is not open, the app can crash. It may also keep a dead preferences screen in memory after it closes. Refreshing the format choices should be harmless whether or not the screen is showing.

Right now `cargarFicherosFormatos` is static and always writes to the static `lpFormatoLogo`, the format ListPreference. It probably gets set up during the activity's creation, just before the call near the top of the class. Nothing clears that field, so two things can go wrong. The method may be called from elsewhere before `BDPrefs` has ever run, and then `setEntries` hits a null. Or the static field keeps pointing at the preference after the activity is destroyed, and that holds on to the old activity through the preference's context.

My fix is to clear the field in `onDestroy` and to return early from the method when the field is null. Before clearing, I check that the preference's context is this activity. That way a newer instance that already set its own preference does not lose it to an older instance being destroyed. I keep the static helper rather than move it into instance state, because other callers probably depend on it. A test should cover calling the method with no screen open, and calling it after the screen is destroyed and then recreated.